The `EquipEntry` accessors have misleading names. `getType` returns the price that shops charge and refund. `getName` returns the item's detail text. `getDescription` returns the display name. This makes shop, inventory and reward code hard to read and easy to misuse. The accessors should be named for what they return.

Each static accessor in `EquipEntry` reads one column through `lookup`. `getType` parses column 3 as an int. Callers such as `GameMenuScreen` and `BattleScene` use that value as a cost: they compare it to `RoleSprite.maxGold`, subtract it on purchase and add back half of it on sale. So it is a price. `getName` returns column 11, which the menu shows as `detailText`, so it is really descriptive text. `getDescription` returns column 1, with "" as the fallback. Lists, the equipment panel and the "获得…" reward message use it as the label, so it is the item's name.

I'll rename the three to `getPrice`, `getText` and `getName`, and leave their bodies and the column indices alone. The risky part is that the name `getName` is reused for different data. Every old `getName` caller has to become `getText` before the old `getDescription` callers become `getName`, or the detail text and labels swap without any compiler error. I still need to search the whole project to be sure every call site is covered.